The collection-list callback and the other HTTP response callbacks extend an unclearly named base class, com.d.a.a.b.f, and override methods all named a, told apart only by their parameters. This hides which method handles errors and which handles responses. They should extend the okhttp-utils string callback with readable handler names, and behave as before.

MyCollectCallback currently extends com.d.a.a.b.f. It overrides a(c.k call, Exception, int) for failures and a(String, int) for replies. The failure handler shows a busy toast and stops both pull indicators. The reply handler dismisses the loading dialog before it parses. The meaning of these methods comes only from their signatures, and c.k is an opaque call type. The same pattern runs through LoginCallback, HomeDataCallback, MyOrderCallback and the other callbacks. I'll switch them all to com.zhy.http.okhttp.callback.StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). Only the signatures change. Every body stays exactly as it is.

Each class needs the two new imports. Every callback still extending the old base has to move at the same time, so that nothing mixes the two types. I should also check that the request builders pass these objects where StringCallback is expected. A test should check that an error still stops both refresh and load-more. It should also check that a reply always dismisses the dialog before the status is examined.